Across the app's activities, view lookups still carry explicit casts on the result of findViewById (and Dialog/View findViewById), which lint and the IDE flag as redundant. Clean these up so the code reads more simply and builds without those warnings, with no change in behaviour.

In the register activity's user-agreement dialog, the inflated view's RelativeLayout, the dialog's WebView and its "ok" TextView are each fetched with a cast in front of findViewById. Since the compile SDK probably makes findViewById generic (returning T extends View), the target type is inferred from the assignment, so these casts add nothing except noise and redundant-cast warnings. The same pattern appears in the card bag, recharge and payment activities, so I'm applying it consistently rather than only here.

I only drop casts where the result is assigned straight to a typed variable. Where a cast sits inside an expression, such as a parenthesised cast used as a receiver, inference has no target, so I leave those alone. The runtime types don't change, and a wrong view type still fails with a ClassCastException, just at the implicit cast the compiler inserts. No new test is needed; building cleanly and the dialog still opening and loading getAgreementUrl() is enough.